Opening a WhatsApp chat with a prefilled message breaks when the message contains spaces, ampersands, hash signs or similar characters: the text arrives truncated or mangled. Also, after picking WhatsApp or WhatsApp Business from the share sheet, the dialog lingers instead of being closed properly.

Right now openWhatsAppChat builds the wa.me link by dropping the raw body straight into the text query parameter. Any character with meaning in a URL, such as &, #, ? or a space, changes how the link is parsed, so the message gets cut off or split into bogus parameters. The body has to be percent-encoded before it goes into the link, and Uri.encode does exactly that for a single component. Encoding the whole link would be wrong, because it would also escape the scheme and separators. The phone number stays as it is, since it is probably digits only. It is worth checking whether any caller already encodes body, because that would now be encoded twice.

In openWhatsAppClick and openWhatsAppBusinessClick the BottomSheetDialog is closed with hide(), which only makes it invisible. The dialog stays attached to the window, so it can leak or reappear. dismiss() is the right call once the chat has been started. A test should check that a body containing "&" and "#" comes through whole in the built link, and that the dialog is dismissed after a choice is made.